Code that holds text styles declares them with the unclear type name b1 in androidx.compose.ui.text, although the values are Compose TextStyle objects. This makes the code hard to read and inconsistent across files. Wherever a text style is held, the declared type should read as TextStyle, and rendering should not change.

In ToolBarContentLambda, the toolbar content reads AppTypography.textStyleTitleLarge into a local declared as b1. It then passes that local to b1.b to make a copy of the style with the font weight set to h0.o. The mask 16777211 keeps every other field, and the copy goes to se.b to draw ":". The value is a text style, but the declared type gives no hint of that. I plan to import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. The b1.b copy call and its arguments stay as they are, so the copy logic and the mask do not change. This holds only if b1 and TextStyle are assignment-compatible. The related files already mix the two: StatusChipLambda assigns the result of b1.b to a TextStyle. Compatibility probably holds, but I still need to confirm it.

Since only the declared type changes, behavior should be identical. The same cleanup runs through many files: fields, constructor parameters such as in AddressLookupCoroutine, and casts. A test should confirm that the toolbar separator still renders with the title-large style and the new weight, and that the build compiles.